Calls that come back from the application and widget helpers in the editor frame still carry explicit casts to InkpodFrame, even though the result should already have the right type. The redundant casts clutter the code and hide real type mismatches, so they should go.

In InkpodFrame, opening a file either creates a window with app.createWindow() or takes the first entry of app.getWindowList(), and createFrame does the same through getApplication().createWindow(). Each result is cast to InkpodFrame by hand. The application object is probably generic over its frame type now, as the sibling InkpodJFrame extends ApplicationBaseFrame<InkpodEditor, InkpodFrame…>. If so, these calls already return InkpodFrame, and the casts only add noise and an unchecked path that would mask a wrong type arguments setup.

I am dropping the casts and not rewriting the null checks or the window-count branch. The logic stays as it is: a null frame is still handled, and a new frame still opens the file after its window opens. The same cleanup applies in InkpodJFrame, MapEditorTab and MapEditorTabManager, where getComponentByActionID and similar typed getters make their casts pointless. An unused BookmarkDropdownList import goes with it. The check that matters is that the code compiles cleanly; behaviour should not change.